The seat map screen is tied to the confirm bottom sheet's generic confirm callback contract, even though it only uses the sheet for confirming seat selection. It should depend only on the seat-selection callbacks, so each host implements just what it actually uses.

SeatmapActivity is declared as a ConfirmBottomSheet.ConfirmListener next to SeatAdapter.OnSeatClickListener, SeatLegendSheet.SeatLegendListener and PersonalizeInsuranceListener. The confirm sheet is probably being split into narrower listener contracts. A host that only confirms seats should not carry callbacks for other flows. So the activity should implement ConfirmBottomSheet.SeatSelectionListener instead. I could keep ConfirmListener and stub out the unused methods, but that keeps the coupling I want to remove.

The swap only compiles if the activity's overridden methods match what SeatSelectionListener declares. I still need to check their names and signatures, and how ConfirmBottomSheet casts or looks up its host. PersonalizeInsuranceListener now lives in app.ui.actions, so the activity's import probably needs checking too. A test should open the confirm sheet from the seat map and confirm the selection still reaches the activity and updates CarrelloBooking.